This flag supplier builds its duration flag values with `kok`, a type whose name says nothing, and its default instance `kok.c`. Elsewhere in the codebase the same role is played by a second unclear type, `lyn`. Both stand for the standard protobuf duration message. Readers can't tell what these flags hold, and two names for one concept make the code hard to follow and easy to mix up. Every duration flag here should be typed and defaulted with the standard protobuf `Duration` message. Parsing and flag values must stay exactly as they are.

Each duration-returning branch of `BoolAndLongFlagSupplier` does the same thing. It fetches the `FlagStore2` from the `kzw` source and builds a short serialized byte array. It hands that array to `koy.o` along with `kok.c` as the prototype, casts the result to `kok`, and passes it to `flagStore.read`. The result is wrapped through `FlagValue.fromProto`. Every array starts with the tag byte 0x08, followed by varint bytes, some of which need a `(byte)` cast because they exceed 0x7F. So `kok` is plainly a message with a varint first field, used as a duration. The related code in `LimitConfigWithUsage`, `AppDetailsPeer`, `SwitchPredicate`, `DashboardUiDataCombiner` and others treats `kok` and `lyn` the same way: a possibly-null duration field falling back to `.c`.

The problem is naming, not behaviour. `kok` and `lyn` both behave like `com.google.protobuf.Duration`, and `.c` is its default instance. I want every use site to say so directly. I'll use `Duration` as the declared type and cast target, and `Duration.getDefaultInstance()` in place of the bare static field. Using the public accessor instead of a field named `c` keeps the code tied to the library's documented API.

I could also replace the `koy.o` call with `Duration.parseFrom(serializedDuration)`. I'm choosing not to. `koy.o` probably wraps parsing with its own exception handling, and the surrounding catch of `RuntimeException` is written around whatever it throws. Keeping `koy.o` and only swapping the prototype means the parse path, and what reaches `flagStore.read`, stays the same. The byte arrays are also left untouched, so the flag values cannot drift.

A few things need checking before this compiles and behaves identically. `koy.o` must accept the standard message's default instance as its prototype and return an instance of that class, or the cast fails at runtime. `flagStore.read` must accept a `Duration`, so its parameter type probably needs the same retyping wherever `FlagStore2` is declared. In this file I'm adding an import of `com.google.protobuf.Duration`. That is only safe if nothing else here refers to `java.time.Duration` by its simple name, which I still need to check. Several sibling files do use `java.time.Duration` (for example `Duration.ZERO` in `SwitchPredicate`). There the protobuf type has to be fully qualified instead of imported.

The rename has to reach every site in one pass. That includes this supplier's branches, the default branch that reuses the index-20 array, the model fields like `delay.duration`, `appUsageEvent.limitDuration` and `savedRecord.elapsedTime`, and converters such as `kwf.g`, `miv.j`, `mcm.a`, `SleepUtilsKt.toDuration` and `DurationConverter.toDuration`. Those helpers likely declare `kok` or `lyn` parameters and must be retyped too. Comments that mention `kok.c` or `lyn.c`, such as the one above the first branch in this file, should name the new default accessor so they stay accurate. Null fallbacks keep the same shape: a missing field still yields the default instance.

A test should pin down that each branch still produces the same flag value as before. For each byte array, parsing through `koy.o` with the new prototype should yield a `Duration` whose seconds field matches what the old type produced, with nanos unset. `FlagValue.fromProto` of the read result should be unchanged. It should also cover an out-of-range index reaching the default branch and returning the same value as index 20. For the null-fallback sites, a test should confirm that a missing duration converts to zero and is treated as not greater than `Duration.ZERO`, as before.